The home screen has two problems. If a user taps an ad picture or a hot-goods picture before the server has answered, the app crashes, because that data has not arrived yet. Also, when the user leaves home to log in on another screen and comes back, home still treats them as logged out, so the login-gated tile sends them to the login screen again. Early taps on these pictures should simply do nothing, and home should pick up a fresh login whenever it is shown again.

ShouyeFragment reads userId from the "user" shared preferences once, in onCreateView, just before init(). Its own comment admits the limit: a login made later is only noticed after the view is rebuilt. Going from home to the login screen and back does not necessarily rebuild the view, so userId stays empty. The tile that needs a login keeps routing to LoginActivity even after a successful login.

The crash comes from the click handlers for shouye_ad_pic01, the three souye_ad_pic buttons, and shouye_hot_pic01 to 05. Each one indexes straight into arr or arr02 and passes photo_url to turnActivity. arr is only assigned when the recommend response comes back with code "1". arr02 is probably filled the same way by the hot-goods response. Until then both are null, so a fast tap, or a tap while those calls are failing, throws a NullPointerException.

For userId I will read the preference again in onResume. That runs every time the fragment returns to the foreground, including the first time after onCreateView, and getActivity() is attached at that point. A preference-change listener would also work, but it needs registering and unregistering, and onResume already covers the case that matters. I will keep the read in onCreateView, because init() runs right after it and probably relies on userId. I will update the comment to say the value is read again in onResume.

For the pictures I will wrap each turnActivity call in a null check on its list, so a tap before the data comes does nothing. Setting the lists to empty up front would not help, because get(0) would then throw an index error. Disabling the image views until the data loads would mean touching the loading code as well. The comment in the response handler, which says the ad click handlers read indexes 0 to 3, should now add "once arr is set".

The test should cover both fixes. First it builds MainActivity while getRecommendPic and getHotGoods are down, taps shouye_ad_pic01 and shouye_hot_pic01, and checks nothing crashes. In the same setup, function01_05 should still lead to LoginActivity. Then it writes userId "1" into the "user" preferences, pauses and resumes the same activity without rebuilding it, and checks that function01_05 now opens LotteryActivity.